Screen captures taken through the media projection controller come out wrong on devices whose image buffers pad each row beyond the frame width. The output is probably skewed or striped. Captured bitmaps should match the screen exactly, at the requested width and height, on every device.

Frames arrive from the ImageReader as RGBA_8888 images. Each row in the first plane spans rowStride bytes, and rowStride can be larger than width times pixelStride. If the conversion in or near awaitImageAvailable builds a bitmap at the frame width and copies the raw buffer into it, every row after the first starts at the wrong offset, which produces the slant. Copying row by row into a tight array would work, but it is slower and needs more code. Instead I will write one private helper. It builds a bitmap whose width is rowStride divided by pixelStride, so the padded buffer maps straight onto it. It then crops that bitmap to the real width and height.

I still need to route the existing image-to-bitmap call through this helper. I should also check whether any device hands over a buffer whose last row is shorter than rowStride. In that case copyPixelsFromBuffer would throw, because the buffer would be smaller than the padded bitmap. A test should feed a frame with a padded stride and assert that the result is exactly width by height, with the pixels lined up in every row.